The entity classes, this getting-off entity among them, point at hash and null-check helpers that probably no longer resolve, so the data layer likely fails to build. They should use the standard Kotlin runtime Intrinsics and a hash helper that exists, with equals and hashCode results unchanged.

This entity imports Intrinsics and HashUtil from the unnamed package. Its hashCode starts from code.hashCode() times 31 and folds in line and name through addHash. It then adds upDoor and downDoor, each counted as 0 when null and each followed by a times-31 step, and finishes with region.hashCode(). The same unnamed.Intrinsics import appears across many entities and DTOs, so the fix is an import swap throughout: kotlin.jvm.internal.Intrinsics everywhere, instead of keeping unnamed.Intrinsics alive. For the hash step I am introducing a small helper in the unnamed package whose addHash(hash, multiplier, value) returns (hash + value hash, 0 for null) times multiplier. That matches the step this code relies on, so only the class name changes at the call sites.

Other files need the same Intrinsics import, and some need it added where none exists yet. Any remaining HashUtil users probably need the same rename, and I still have to check for them. A test should check that hashCode is the same for equal entities, holds when upDoor, downDoor, line or name is null, and matches the formula above.